When the edit dialog is built with a default text, that text never shows up in the input field, which opens empty. The field should come up prefilled with the given default, so users can edit an existing value instead of retyping it.

The builder's show(context) creates a CommonEditDialog with an empty message, calls dialog.show() first, and only afterwards calls setDefaultEditText. The existing comment already says why that fails: the default text is copied into the field only in onCreate. show() triggers onCreate, so by the time setDefaultEditText runs, the copy has already happened and the stored value is never applied.

I'll move setDefaultEditText before show() and leave the hint, button texts and title after it, since those find views that exist only after setContentView in onCreate. I could change setDefaultEditText to also write into the EditText when it already exists, but that means touching its implementation. Reordering keeps the contract the comment describes, and I'll split the comment so each part sits next to the call it explains. A test should build the dialog with a default text and check that the EditText holds it once shown, and that the hint and button labels still apply.